The `update` method of `Bhnenemy` names its position parameter `enemy`, but the value is the ship's position, which the enemy steers toward and shoots at. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Inside `Bhnenemy.update(float deltaTime, Vector2 enemy, World world)`, the `Vector2` is passed on unchanged in two places. One is `calculateMov(deltaTime, enemy, world)`, which drives movement while the enemy is ALIVE or HIT. The other is `rafaga(world, enemy)`, inside the shot-timing window. From the enemy's point of view that vector is the target, which is probably the player's ship. Calling it `enemy` inside the enemy class reads as if the object were looking at itself. I am renaming it to `shipPos` in the signature and at both call sites.

This is the same kind of misleading-name cleanup going on elsewhere. Examples are `BhnenemyShot`'s `dx/dy/dz/dw`, the `score` parameters in `Settings`, `l` in `World.initializeEnemies`, and `angle` in `Monster.createMultiShot`. Only the parameter name changes. Java callers pass arguments by position, so no caller needs to change, and behaviour is identical. No new test is needed. The existing build and gameplay just need to behave as before. I should still check that no other local inside `update` already uses the name `shipPos`.